The order-evaluation flow (writing a review, attaching photos, submitting) talks to the networking, URL-building and JSON helpers, and to the evaluation view's own accessors, under names that no longer match what the rest of the client uses. The submit step, photo upload and picture grid have to be brought in line with the current names so the flow builds and works against the shared helpers. What the user sees should not change: comments and order evaluations submit as before, and errors are reported the same way.

The submit task has two branches. When `outer.actionItem.isComment` is set, it calls `ApiClient.submitComment` with the activity, the text, the picture ids and the order parameter, then posts a `ShowResultErrorRunnable` if the status is not successful. Otherwise it builds the `WsOrderFinish` URL itself. It takes the host, page extension and common parameters from `ActionUtils`, fetches the reply with `HttpClient.request`, and reads the `StatusInfo` object with `getObject` to build an `ActionResult`. Those names are out of step with the helpers the rest of the evaluation code is moving to: the upload task and the picture adapter are being switched to `getPicAdapter`, `getUploadedPics`, `getUiHandler` and `loadImage`.

I'm only renaming here, not restructuring. The comment call becomes `ApiClient.postComment` with exactly the same arguments. The URL is built from `UrlConfig.getServerUrl`, `UrlConfig.pageExtension` and `UrlConfig.getCommonParams`, with the same path, the same order parameter, and the same `msg` and `PicIds` encoding in the same order. The reply is read with `getJSONObject("StatusInfo")`. I could route the order-finish path through a shared API call as well, but that would change how the request is made. This step should leave behaviour exactly as it is, so success is still decided only by the `StatusInfo` object, as the existing comment says.

The evaluation view, `PhotoUploadTask` and `WeShopEvaluationAdapter` all have to change together. Whether any other code still uses the old `ActionUtils` members needs a check before assuming they can go. A test should pin down three things: the order-finish URL is built in the same order as before, each branch posts its own error runnable on failure, and a reply whose `StatusInfo` reports success takes the success path.